When a scene contains an air-conditioner setting and the user opens that action again and saves it without changing anything, the saved actions no longer point at the AC device. The scene then quietly stops controlling the device it was built for. Reopening and saving an AC action unchanged should keep every non-pause action tied to its original device, with the action count unchanged.

When ActionACFragment rebuilds its result, it loops over valueList and creates one ACAction per value. It sets the address from outDevice.getAddr(), the oid from oidList and the value, but never the device id. On the first pass through DeviceLonACActivity the device association probably comes from somewhere else. On a reopen the actions are rebuilt only from these ACAction objects, so the id is lost. The smallest fix is to call action.setId(outDevice.getId()) beside setAddr inside that loop. That puts identity where the rest of the device data is copied, rather than patching it back in later in the scene editor, which would mean guessing which device each action belongs to. I should still check whether other action fragments have the same missing-id pattern.

The test in SceneEditActivityTest should do the following. Add an AC action through the "LON air conditioner" remote and confirm it. Save the scene and record the list count. Then open the item again with item_layout and save it unchanged. Assert that the count is the same and that every NHSceneAction whose action is not NHCPActionType.pause has devId "dev7". Wait steps carry no device, so they have to be skipped.